The comments in the certification notice screen describe its state with opaque names, flagLowerH0 and flagM. A reader cannot tell what either one stands for. The comments should use names that say what the values mean, as other screens' comments now do.

When the dialog button is clicked, the handler dismisses the dialog. It then checks Statics.flagLowerH0 and sets RESULT_OK if it is set. The comment there warns that the value is global, so a value set before this screen opened also produces RESULT_OK. The javadoc on certFinish says it shows the server's finish message and sets flagM, and that if the activity is already finishing, no dialog appears and flagM stays as it was. Both comments are accurate, but the names say nothing about meaning. I am rewriting them in terms of what the values represent: whether the user is certified (isCertified) and whether a restart is needed (needRestart). The facts stay the same, including the warning about the global value and the already-finishing case.

The fuller fix would be to rename the fields themselves in Statics and this class. That would touch every caller. The code here still reads Statics.flagLowerH0, so I need to check whether those fields are being renamed elsewhere. Otherwise the comments and the code will use different names. I am applying the same comment-only treatment in the other screens, for example pendingUserId, userSex and imageServerUrl. Nothing here changes behaviour, so a test only has to confirm that the project still builds. The existing rule stays in place: RESULT_OK follows the global flag even when that flag was set before the screen opened.